After the Mine screen is recreated (for example after a rotation), tapping the avatar row and coming back from the account page should refresh the account details. Today the refresh goes through user singletons that still hold the context of the first screen that created them. The refresh's progress dialog and its requests are therefore tied to a window that is gone. The refresh should run against the activity that is currently showing. The Mine fragment test should cover the recreated-screen case.

IUserModelImpl.getInstance keeps only the context it is first created with, and later calls ignore their argument. UserPresenter.getInstance works the same way: the presenter stores the first Context and passes it to the model once. Both are process-wide, so a new MainActivity created after a rotation still uses a model whose mContext is the old activity. The refresh that runs when the account page returns builds its dialog from that stale context, and probably its requests too.

I don't want to recreate the singletons each time, since other callers share them. Instead, getInstance on the model will replace mContext whenever the caller passes an Activity. An application context is not allowed to overwrite it, because it cannot show the dialog. UserPresenter.getInstance forwards every call's context to IUserModelImpl.getInstance, so the model always has the newest activity. The presenter itself keeps only the application context, so it no longer holds an activity alive. I need to check that the presenter's own use of mContext doesn't need an activity. One gap remains: a caller that only ever passes the application context leaves whatever activity was last set, which may now be destroyed.

In the test, I'll move the activity setup out of openMine into a showMine helper. The avatar test will call it a second time to build a new screen while the singletons stay alive. After receiveResult, the test asserts with assertSame that the latest ShadowDialog's context, unwrapped through ContextWrapper.getBaseContext, is the current main. It then waits for tv_name to show the renamed realName.